AppController has built up a layer of thin public and static wrappers that only forward to another method, often under a misleading name. setAccountList removes a listener, executeCommand sets a username, shouldLayout reports whether logout was handled, and stopConnections cancels a timer. Callers reach the same operation by different names, which makes the code hard to follow and easy to misuse. I want each operation reachable under one honest name, with every caller using it, and the controller kept in step with the renamed session and chat-state methods. Runtime behaviour must not change.

Right now AppController carries a block of forwarding methods near the end of the class. getMasterAccount and setMasterAccount wrap getAccount and setAccount. getAccounts wraps getSessionList, getSession wraps findSession, getLanguageLoader wraps getClientInfo, and prepareLogin wraps ensureCommunicator. Others have names that say something different from what they do. setAccountList calls removeListener, shouldLayout returns isLoggedOutHandled, stopConnections calls cancelTimer, clearAccount calls clearCredentials, and executeCommand calls setUsername with an argument named providersName, which is unclear. The static helpers getLockObject, getViewManagerOf and setPendingActionOf expose the shared lock, the screen manager and the pending-action field.

The cost is that readers have to jump through a second name to learn what a call does, and some of those names point the wrong way. Take MainScreen calling session.setAccountList(contactList) just before it builds a new AccountListController. It reads like an assignment, but it actually detaches the old listener. I would rather delete the wrappers and have callers say what they mean. Keeping them and renaming them would leave two names for each operation.

The callers I know about need to move over. IncomingMessageHandler switches to getAccount and getClientInfo. MainScreen calls removeListener directly. PendingActionTask synchronizes on AppController.getLock(), clears the action through an instance setter on the controller, and calls setUsername(name). I still need to check that getLock returns the same object that getLockObject returned. If it does not, the pending action and the command would run under a different monitor than the message handler's delete and add paths, which also lock on getLock. I also need to confirm that setPendingAction exists as an instance method, or add it. For getViewManagerOf, getAccounts, getSession, stopConnections, clearAccount, prepareLogin and shouldLayout, I should search the whole project for remaining callers before deleting them. Any that remain should be pointed at the underlying method.

This work also lines the controller up with renames made elsewhere. Buddy's getNetworkName becomes getKeyPrefix, and the chat state's addMessage and removeMessage become recordChat and removeChat. The controller uses these in a few places. One is when it stores the current session by key. Another is the Facebook session selection, which picks the last session whose prefix equals FACEBOOK ignoring case and clears the choice on any FACEBOOK_CONNECT provider. A third is header text for the Facebook case, and the last is the addMessage and removeMessage paths on the item list. The case-insensitive comparison and the last-match-wins rule stay exactly as they are. Only the accessor changes. The second argument to recordChat stays false. AccountListController's Facebook filter follows the same rename.

One edge case to watch is that the key used by putSessionByKey has to match whatever the lookup side uses. If anything still builds keys from the old accessor, sessions would silently stop resolving. The accessor rename has to be complete across the project, not just in this class. The same goes for the chat-state methods. Any leftover call to the old names should fail to compile rather than drift, which is a good reason to rename instead of aliasing.

Tests should pin down behaviour, not names. When a pending action is set, PendingActionTask should run it once, leave it null afterwards, and then apply the name through setUsername, all while holding the shared lock. The Facebook prompt should pick the last matching session regardless of case and yield none once a FACEBOOK_CONNECT session appears. Adding and then removing a contact message should leave the item list and chat state in step. Beyond that, a clean build across the project is the main check that no caller of a deleted wrapper was missed.